Every filter bottom sheet gives the same date row, status spinner and action buttons its own view ids. The payment dialog's header uses fromDate and toDate, while the leave, prescription and doctor-visit dialogs each use other names. This makes the layouts hard to share and the dialogs hard to keep aligned. The payment filter dialog should follow the common naming the shared layouts now use, and its date picking and apply behaviour should stay as they are.

In PaymentFilterDialogFragment, bindListeners wires the two date views in headerInclude to onFromDateClicked and onToDateClicked. pickDate then compares the clicked view's id with the two views' getId() to read the filter's current start or end date. The date-set listener makes the same comparison to decide whether setStartDate or setEndDate gets the picked calendar. If no filter exists yet, it first creates a new RangeFilter. The date row's ids are apparently being unified across the filter dialogs as startDateText and endDateText, since the leave, prescription and doctor-visit dialogs move to those names too. The generated binding fields will change, so the old fromDate and toDate references will no longer compile.

I want to rename all six references in this class and keep the logic the same. The id dispatch has to point at the same views that get the listeners. Otherwise a tap would pick a date and neither setter would run. The topFilter buttons keep btnCancel and btnApply here, even though some other dialogs move to cancelButton and doneButton. I'll leave them unless the layout behind topFilter also changes, which still needs a look. I also need to check that the header layout's ids really match. A test should tap each date view and confirm that the start date and the end date land in the right field, including when no filter exists yet.